The service-level Robolectric tests construct the app's singleton component without any user signed in. The app probably now expects a signed-in session before it talks to the backend, so these tests need to start from a signed-in state, as a real user would.

Right now each test builds a SingletonComponentImpl over an ApplicationContextModule and at once asks it for providers. In CapTripPreferencesTest these are serviceAreaCacheProvider, serviceAreaSessionProvider and tripPreferencesRepositoryProvider. Nothing establishes a session first. If backend calls or session-scoped state now depend on an authenticated user, these tests would fail or test an unrealistic path. The need probably comes from a change elsewhere that ties backend access to sign-in. That cause still needs a look.

I'd rather not repeat sign-in steps in every test class. Instead I'll use a shared signIn() extension from the testing package on the component and attach it with apply, so the construction stays a single expression. That works both where the component is assigned and where a provider is chained right after construction. The same edit goes into all the sibling tests: booking flow, invoices, walking directions, service areas, permissions and the view-model tests. Sign-in must happen after backend.start() and before the first provider call. The existing assertions should keep passing unchanged.